Nothing currently checks what happens when a custom run is started with a blank result-folder name. A whitespace-only name must not lead to the originals being resized in place. The resized copies should land in the usual "00 - mail" folder, and a test should guard this so it cannot silently regress.

The GUI lets the user type the result directory name into resDirNameField and pick a preset from settingsComboBox. Index 3 is probably the custom preset, going by what this test is about. If a blank or whitespace-only name is taken literally, the output folder could resolve to the source folder itself, and the originals would be overwritten with smaller images. That is the worst outcome for a tool like this. The production code probably already trims the name and falls back to the default, so what is missing is a test that pins that down. I want to verify this rather than change code.

I will follow the pattern of the existing tests. I create a 1200 by 900 JPEG, set the field to a single space and choose index 3 on the EDT, then open the folder and run. The assertions are that the original's area is still 1200 * 900 and that "00 - mail/a.jpg" exists, which confirms the fallback folder is used. I use a single space rather than an empty string because it also covers trimming.